In the news list fragment base class, the abstract hook that decides whether a list gets pull-to-refresh is named `lazyLoad()`. That name suggests deferred loading, and it is already misleading readers of subclass comments. The hook should be renamed to say what it actually controls, with no change in behaviour.

In `NewsListBaseFragment`, `bindListView` stores the list view and listener. It calls `setonRefreshListener(this)` only when `lazyLoad()` returns true, and `setOnGetBottomListener(this)` only when `isLoadMoreEnabled()` does. The Javadoc on the hook already says it decides whether to set the refresh listener. Only the name speaks of lazy loading, which has drifted into subclasses. `MyCollectFragmentV2` claims returning true opts into lazy loading, and `NewsSubscribeFragment` talks about loading before the page is visible.

I'm renaming it `isRefreshEnabled()` to match `isLoadMoreEnabled()`. I'm choosing a rename over keeping a deprecated alias because the method is abstract and every subclass has to follow anyway. Every override needs the new name with its return value kept: true for most, false for `TelevisionListFragment`, `TVColumnChannelDetailFragment`, `QAListFragment`, `AddSubsCatFragment` and `NewsSubscribeFragment`. I also need to drop the "(lazyLoad returns true)" aside in `AskGovListFragment`. Any other callers of the old name, and those subclass comments about lazy loading, probably still need a look. A test should pin that the refresh listener is attached only when the hook returns true, independently of load-more.